The category grid adapter calls a string check through a helper with an unclear one-letter name on a kotlin.text part class, and calls the image loader through an entry point the loader no longer offers under that name. It should use the standard, readable calls so it builds against the current libraries. Behaviour must stay the same: icons load as before, and the message entry's red-dot position is still found.

Right now convert loads the icon through ImageLoader.load, passing fourteen arguments that end in 4072 and null. It then checks whether nav_link, with null turned into "", contains "/mine/MsgActivity/app" by calling StringsKt__StringsKt.I(..., false, 2, null). It is unclear what I is, and a part class like that is not something to depend on. The check is a plain case-sensitive contains, so StringsKt.contains with ignoreCase false says the same thing directly. For the icon I call ImageLoader.loadWithOptionsDefault with exactly the same arguments. The trailing mask and null probably select defaults for the rest, so passing them through unchanged keeps the icon's look, where guessing at the plain options variant could change it.

The null-to-empty guard stays, so msgPosition is still -1 until the message item is bound. FindFragment now builds the adapter with MainCateAdapter(null, false), and I still need to check that this constructor matches. A test should bind an item whose nav_link contains the message path and expect msgPosition to be the layout position. It should also bind a null nav_link and expect no crash and no change.